Reading the shared cross-app credentials leaks the cursor whenever something fails while its row is read, for example a missing column or a user JSON that will not parse. The cursor should be closed on every path, whether the read succeeds, the cursor is empty, or an exception is thrown.

Right now the block calls moveToFirst, reads `_token` and `_user`, turns blank strings to null, deserialises the user through jsonSerializer, and emits either a CrossConfig or an "Empty cursor" error. Only after that does it call cursor.close(). If getColumnIndex, getString or fromJson throws, close is never reached and the cursor stays open. The comment above the block says an empty cursor's error is logged by the caller and turned into ABSENT, so a thrown exception probably counts as a normal outcome, and every one leaks a cursor.

I'll put the read-and-emit logic in a try block and move close into a finally. I'm choosing that over Kotlin's `use` only to keep the change small, and either would work. The emitted values and the empty-cursor error stay exactly as they are. A test should mock a cursor and check that close is called after a successful read, after an empty cursor, and when a column lookup or fromJson throws.